The activity timer delay field in NewsListFragment is named TimerDelay, which breaks the class's own naming convention for private instance fields (mActiveDelay, mTimerDelayHandler). Other screens have similar misnamed or misspelled fields. Names should follow the convention so the code reads consistently, with no change in behaviour.

In NewsListFragment, mTimerDelayRunnable increments mActiveDelay once per tick. While isTimer is true, it reposts itself on mTimerDelayHandler after TimerDelay milliseconds, which is set to 1000. The neighbouring private instance fields use the m prefix, so the capitalised TimerDelay looks like a class or constant and stands out. It is not final, so a constant-style name would be misleading too. The consistent fix is to rename it mTimerDelay and leave the value and type alone. Making it a static final constant would also fit, but that goes beyond a rename.

Every use has to change together: the field declaration, the postDelayed call inside the runnable, and the Javadoc on the runnable that names the field. Anywhere else in the class that reads the field probably needs a quick look too. Behaviour stays identical: one tick per 1000 ms while isTimer holds. Compiling is the main check, but a test could confirm that mActiveDelay still advances by one per tick.